Several local variable and parameter names in the AT2 direct debit builder mislead readers. In the private-identification branch of the group header, a generic person identification and a person identification are named as if they were organisation identifications. In `getDirectDebitTransaction`, the end-to-end ID parameters carry "Name" suffixes even though they hold IDs. The same naming drift exists in the sibling builders. Please bring the names in line with what the values actually are, so the builders read consistently and nobody misreads the private-ID branch as organisation handling. Generated XML and behaviour must not change.

In the group header of this builder, when the identification ID is non-null, non-empty and `isIdentIdPrv()` is true, the code builds a `GenericPersonIdentification1` in a variable called `goi` and a `PersonIdentification5` called `oi4`. Then it sets the latter via `setPrvtId` on a `Party6Choice`. Those names echo `GenericOrganisationIdentification1` and `OrganisationIdentification4`, so anyone reading this quickly could think it is the organisation branch. In `getDirectDebitTransaction`, the parameters `end2EndName` and `trxEnd2EndName` are passed straight to `setEndToEndId`, so they are IDs, not names.

I'm renaming them to match their types and roles. The person identification objects become `gpi` and `pi5`. The end-to-end parameters become `end2EndId` and `trxEnd2EndId`, which matches the `trxCurrency` parameter already next to them. The sibling AT builder already uses `end2EndId` and is moving to `trxEnd2EndId` and `trxCurrency`, so the two Austrian builders will agree. I thought about wider cleanups, such as the German-named parameters like `kontoinhaber` and `mandatsReferenzNr`, or merging the org and private branches. I'm leaving those out so this stays a behaviour-neutral rename that is easy to review.

The end-to-end ID precedence must stay exactly as it is:
- generate an ID when `isGenerateEnd2EndId` is set;
- otherwise use the trimmed-non-null transaction value when `isEnd2EndIdFromFile` is set;
- otherwise use the trimmed-non-null debit-level value;
- otherwise use "NOTPROVIDED".

As before, the value written is the untrimmed original. Because `getDirectDebitTransaction` is private, only positional call sites inside this class pass these arguments. Renaming the parameters therefore needs no caller edits, though I should make sure no other use of the old names remains in the method body. The other builders get matching renames of their own locals and loop variables.

No new behaviour needs tests. The existing ones should still pass unchanged. If there is no coverage, a test worth having checks the end-to-end precedence:
- the file value wins when the flag is set and the value is non-blank;
- a whitespace-only file value falls through to the debit-level ID;
- both blank gives "NOTPROVIDED".

A second test should check that a private identification lands under `PrvtId/Othr/Id` in `InitgPty`.